Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state the intended visibility by its named View constant, so the comments are no longer needed.

In DailyReportsSaveListener, after hiding the menu item, the code calls setVisibility(0) on editModeView in the binding returned by getDailyReportsModuleUpdateLayoutBinding(). A comment above the call notes that 0 is View.VISIBLE. The behavior is correct, but the magic number is what makes the comment necessary. The same pattern repeats in several other listeners and helpers, including ViewUtils, which also uses 8 for GONE. I will sweep all of these together so the codebase stays consistent.

The fix is to import android.view.View and pass View.VISIBLE. I will then drop the comment, because the constant now says the same thing. I am not routing this through ViewUtils.show. That would change the call shape, and it is not needed just to replace a literal. The constant's value equals the literal, so runtime behavior is identical. The ordering comment about B2 running last stays as it is. No new test is needed beyond confirming that editModeView still ends up visible after the save path runs.